The app imports the date and time picker dialogs from a `com.ralvirex.materialdatetimepicker` package. That package name does not match the picker library the project depends on, so those screens cannot resolve `DatePickerDialog` and `TimePickerDialog`. They need to point at the library's real package so the app builds and the pickers work.

This file, which works with `PrebookingsViewModel` and `NavigationViewModel`, imports `DatePickerDialog` and `TimePickerDialog` from `com.ralvirex.materialdatetimepicker`. The material date/time picker library declares its classes under `com.wdullaer.materialdatetimepicker`. My guess is that a project-wide package rename from some other prefix to `com.ralvirex` also rewrote these third-party imports. Only the package prefix is wrong. The `date` and `time` subpackages and the class names are the same, so fixing the imports should be enough and no call sites need to change. I'm choosing this over adding a local wrapper package, because a wrapper would hide the library behind a name that doesn't belong to it.

The same bad prefix shows up in at least two other files. One imports both dialogs and one imports only `DatePickerDialog`, and both need the same fix. I still need to search the whole project for any other `com.ralvirex.materialdatetimepicker` reference, such as layouts or ProGuard rules. The main check is that the build compiles. After that, I want someone to open the prebooking date and time pickers by hand.